Inverted and list-based filters in the Realm query builder return the wrong results. Negating a tag match still keeps documents that carry the tag alongside others, and probably drops documents with no tags at all. HAS_NONE does not keep exactly what HAS_ANY leaves out. An IN criterion over numbers, booleans or timestamps matches nothing, because every value is quoted as text. Inverting a criterion should give the exact complement of the original, and IN should work for counts, the deleted flag and modification times. Document lists, tag lists and filters all rely on these queries.

Today `notEqualTo` writes `field != value`. On a plain scalar that is fine. On a path that crosses a list, such as a document's tag ids mapped through to `tags.fId`, Realm reads the comparison as "any element differs". A document tagged Bills and Paid then passes "not Bills", because its Paid id differs. A document with an empty tag list probably fails, because it has no element to compare. `equalsTo` on the same path already means "any element matches". The clean inverse is therefore `NOT (field == value)`. It keeps exactly the rows the positive criterion drops, on scalar paths and list paths alike.

`hasNone` has the same kind of flaw. It delegates to `notEqualsIn`, which joins one inequality per value with AND. That carries the list-path problem above, and it also uses the wrong comparison. `hasAny` matches "Bill" against "Bills", so it evidently tests something looser than equality, perhaps containment; I should check what `hasAny` emits. An inequality list therefore cannot be its complement. I'd rather not hand-build another inverted form that could drift from `hasAny` again. Instead, `hasNone` should call `hasAny` with empty pre- and postfixes, wrap the result in `NOT (...)`, and apply its own prefix and postfix outside. The null-or-empty guard on values stays as it is.

`inQuery` quotes every element, so `count == '2'` or `deleted == 'false'` compares a number or boolean with a string and fails. Strings should stay quoted. A `RealmInstant` needs Realm's timestamp literal `T<epochSeconds>:<nanosecondsOfSecond>`. Everything else, meaning numbers and booleans, should be written bare. Other types, such as enums, would also go bare under `else`, so callers that pass them may need a look. The doc comment should describe the new formatting. The OR joining, the lack of outer parentheses and the empty-list result of "" stay as they are.

Parentheses matter for the NOT forms. The prefix goes outside the `NOT`, and the comparison sits inside its own parentheses, so neighbouring clauses cannot rebind. I keep the odd double space in the Int branch, since it is harmless. Because `hasAny` can produce an OR chain, the inner parentheses around it are essential.

Tests should pin down the observable behaviour against a real Realm. IN on `TagField.COUNT` with [1, 2] should find only the tag whose counter is 2. IN on `DELETED` with [false] should find both tags. IN on `MODIFIED` with a `RealmInstant` built from seconds and nanoseconds should match the tag stamped at that instant. For HAS_NONE, the negated HAS_ANY on "Bill" should return "Paid" while HAS_ANY returns "Bills". For documents, the negated equality on tag ids for Bills should keep "Receipt" and the untagged "Holiday photo" and drop the one tagged with both.